The SWF parser mishandles bytes it reads past the end of a tag and must replay for the next tag. The replayed bytes start one byte too late. When a read is partly served from earlier kept bytes, the wrong part of the array is kept. And kept data over several reads can overflow the buffer that holds it. Any of these can corrupt parsing of ordinary Flash movies. Separately, an empty input should be rejected with the "no Flash movie" error, xq-flash-00000, not some other failure. Replayed bytes should match the stream exactly, and both cases should be covered by tests.

In `SWFInputStream`'s read, any part not served from the tag buffer is read from the underlying stream into `byteArray` at offset `numBytesRead`. Then `checkToBufferStream(byteArray, lengthRead)` appends the part at or after `m_nextTagStartPosition` to `m_tagBuffer`. It has three faults. First, the append starts at index `diff`, ignoring `numBytesRead`, so when some bytes came from the buffer it keeps the wrong slice. I'll pass the offset in and append from `offset + diff` to `offset + lengthRead`. Second, `diff` is `m_nextTagStartPosition - m_totalBytesRead`. Judging by how the marked position is used, it seems to be one past the wanted index, so the kept bytes begin a byte late. I'll subtract one. Third, if the first `in.read` returns -1 on an empty stream, `result` and `lengthRead` go negative. I'll clamp it at zero so the usual end-of-data handling runs. The parser should then report xq-flash-00000, not fail oddly, though I still need to confirm that path.

`BufferedStream.checkAndGrowBuffer` also has a bug. It doubles `m_writePos` and falls back to `addedBytes + m_writePos` only when the doubled size is below `addedBytes` alone. So appending 180 bytes after 100 are already written gets a 200-byte buffer, not the 280 needed. The check has to compare against `addedBytes + m_writePos`. I'm keeping the doubling strategy and only fixing the condition.

For tests, I'll drive `SWFInputStream` directly over a byte array whose values equal their index mod 256. The first case marks a next-tag position, keeps bytes over two reads so the second append grows the buffer, resets, and checks the replay is exactly `data[4..274)`. The second case then marks again inside a read that is partly served from the kept bytes, and checks the replay is `data[294..304)`. That covers the offset fix. A second test parses an empty stream through `SWFParser` and asserts the code xq-flash-00000.